The tests that check what landed in the message store each repeat the same ObjectBox query for looking up a stored message by id, one inline and one as a private helper. I want a single shared way for any test to fetch a stored message, so these checks stay short and consistent.

Right now StorageTest builds an ObjectBox query against `_YIMTable_Message_.messageIdProperty` inline to find message "s1" and assert its state is `Fail`. DispatchTest carries its own private `stored(id)` helper doing essentially the same lookup through `_YIMCore.server.box(_YIMTable_Message::class.java)`. The duplication exists only because no common base provides it. Both classes extend `YIMTest`, so the natural home is a public `stored(id)` there, next to `assumeStore()`. Putting it in the base rather than in a separate utility object means the subclasses call it bare, exactly as DispatchTest already does.

After the move, DispatchTest drops its private copy and its two table imports. StorageTest drops the `_YIMTable_Message_` import and calls `stored("s1").messageState`. It keeps the `_YIMTable_Message` import, probably because its own `messages()` still uses it; that needs a quick check. The helper still ends in `findFirst()!!`, so a missing message throws, as it did before. The change is purely a test refactor, so the existing assertions should behave identically.